When a logged-in user opens the app and the server returns no screens, the splash screen has nothing to show. The user should see the retry dialog with the "error accessing server" message, and the app should not move on to any other activity. Right now this path has no test, so it could quietly break and leave users on a dead splash screen or in a broken next screen.

The splash start-up tests in StartTest already cover the routing choices driven by the server's "init" property, such as going to HomeActivity or OnBoardingActivity. None of them covers the empty-screens case. My plan is to log in, swap the seeded "screens" entry in server.store.seed for an empty JsonArray, and build SplashActivity through Robolectric's setup(). The fetch is probably asynchronous, so I wait with waitFor until ShadowDialog.getLatestDialog() is non-null and showing. Then I assert two things: the dialog's decor view shows the R.string.error_accessing_server text, found through the existing shows helper, and shadowOf(splash).getNextStartedActivity() is null, so no navigation has happened.

The seed is shared state, so I keep the removed JsonElement and put it back in a finally block. The existing init test restores its property the same way, and this keeps other tests from seeing an empty screen list. I check the string resource rather than the dialog class so the test pins down what the user sees. I still need to confirm that SplashActivity already handles empty screens by showing this dialog. If it does not, the splash logic has to change as well. The new test needs imports for R, ShadowDialog and assertNull.